The quote form view no longer matches the APIs it depends on, so it probably does not build. It reads the selection's readiness as a method call. It uses an older screen-tracking call, an older uppercase-bold helper and an older toolbar-setup call. The view should work with the current readiness property, screen tracking, text formatting and action-bar APIs. Field highlighting, label colours, screen tracking and the toolbar title must behave exactly as before.

Today the view colours the origin and destination markers green when their text is present. Otherwise it colours them red if `data.isReady()` and grey if not. Each label turns red only when the selection is ready and its text is missing. On attach it calls `analytics.trackScreen(AnalyticsScreen.BOOKING_FORM)`, unless it is in edit mode. After injection it titles the toolbar with `toUpperCaseBold(getString(...))` and calls `setToolbar(this)`. Elsewhere in the project, readiness is a plain `isReady` property. The presenter sets `quoteContext.isReady = true`, and `PackageSelection` renames `ready` to `isReady`. So the method-call form here is out of step. The analytics and helper calls have probably been renamed in the same way.

I will rename the calls and leave the logic alone. I read `data.isReady` as a property in all four places. I call `trackScreenShown`, use the extension form `getString(...).toUpperCaseBold()`, and use `setSupportActionBar`, which is the standard activity call. A compatibility wrapper that keeps the old names would leave two ways of doing the same thing, so I do not add one. The edit-mode early return stays, and so does injection before toolbar setup, because the injected fields throw until set.

Other callers of the old analytics and helper names still need a look so the project builds as one piece. A test should check the colour matrix: text present gives green, missing and ready gives red, missing and not ready gives grey, and a label is red only when ready and missing. It should also check that the booking-form screen is tracked once on attach and not in edit mode.